Our navigation direction and dead-reckoning code logs through `Logger.log` with a bare `4` as the priority in every call. Someone reading the code has to know that this number means "info". It is also easy to mistype, or to mix up with the other numeric codes nearby: handler message ids like 6001 and 4001, and array indexes like `dr[4]`. I'd like each of these calls to say plainly that it logs at info level, using Android's standard log priority names. What gets logged, when, and at what level must stay exactly the same.

Every informational message in this class, and in `PoseDetector`, `DeadReckoningManager` and `DrEngine`, goes through `Logger.log(4, tag, message, null)`. In this class the calls cover startup and shutdown of direction, "nav start", "nav stop", "not support Ar", the `TxPoseDetector` startup line, and the formatted DIR_SEN, DIR_GPS and DIR_NAV traces. The `4` is Android's numeric info priority, but nothing in the code says so. A reader has to carry that mapping in their head.

There is no functional defect. The problem is readability and fragility. These files are full of other small integers with their own meanings: the 600x messages handled on the direction looper, the 4001 message sent to the sensor handler, and `dr[4]` as the DR flag. A bare `4` in the priority slot looks just like any of them. Someone changing a level could easily pick a wrong number, and the compiler would not notice.

I'll use `android.util.Log.INFO` and import `android.util.Log` in each file. `Log.INFO` is defined as 4, so every call keeps the same priority value. `Logger` probably forwards that value to the platform logger or compares it against a threshold. Either way, the constant it already expects is the natural choice. I also considered defining a private priority constant in each class, or adding an `info` helper to `Logger`. A per-class constant would repeat the same magic number in four places. A new helper would mean changing `Logger`'s API and every caller for a gain that the platform constant already gives. The existing `Logger.error` path stays as it is.

The main risk is replacing the wrong `4`. Only the first argument of `Logger.log` is a priority. `Logger.sendDelayed(tracker.sensorHandler, 4001, 100L)`, the `6001` sent to `engine.handler`, the 600x cases in `DrEngine`'s handler, and `dr[4]` in the DR result must stay untouched. I'll also keep each `Logger.isEnabled()` guard around the `String.format` and `StringBuilder` calls, so the formatting cost is still skipped when logging is off. The tags must stay the same too, including the literal "TxPoseDetector" tag used from this class, because anyone filtering logs by tag relies on them.

The same replacement applies to every `Logger.log(4, …)` call in `PoseDetector` (its shutdown message), `DeadReckoningManager` ("already started", "start up", "start dr code = ") and `DrEngine` (stop, reset, naviLineChange, the handler reset and navi line messages, the dr point trace and the inner terminate message). Each of those files needs the `android.util.Log` import. Any remaining `Logger.log` call sites elsewhere in the project that still pass a literal priority probably deserve the same treatment, but that still needs a look.

Behaviour should not change, so a test should check that nothing moved. With `Logger` intercepted, or its output captured, a test can drive `startNavi`, `stopNavi`, `startDirection` and `stopDirection`. It should then assert that each message still arrives with priority 4, the same tag and the same text, including the DIR_* format strings with their listener counts. A simple check that `Log.INFO` equals 4 also documents the assumption. Beyond that, a successful compile and unchanged log output on a device are the main signals.